The numerology result screen picks its title, icon and child fragment by switching on a sub-category type written as bare integers, 20 through 29. The same numbers appear in the two-cards result fragment, the compatibility form screen and the compatibility form fragment. Nothing ties them together, so a reader has to guess that 25 means vehicle number or that 22 means monthly prediction. It is also easy to let one screen drift from another when a type is added or renumbered. Every place should refer to these sub-category types by one shared, readable name.

The result activity's switch maps each sub_category_type to a title, an optional icon and a fragment. Cases 20 and 21 cover Lo-Shu Grid and Modern Vedic Numerology. Cases 22 and 23 are the monthly and yearly predictions. Cases 24 to 29 are compatibility with phone number, vehicle number, brand, city, country and email. The clues to what each number means are the title string, icon and fragment set up inside its branch. TwoCardsResultFragment switches on the same values 21 to 29 to choose which request or draw to run. FormDetailsActivity and CompatibilityFragment switch on 25 to 29 for headers, hints and input handling. Nothing enforces that a 27 in one file is the same city type as a 27 in another.

The fix is a single constants holder in the numerology model package, NumerologyResultActivityConstants. It gets one static final int per sub-category, named after what the branch does, such as SUB_CAT_TYPE_LO_SHU_GRID, SUB_CAT_TYPE_MONTHLY_PREDICTION and SUB_CAT_TYPE_COMPATIBILITY_WITH_EMAIL. Each case label then uses the name. I am not reaching for an enum. The value arrives as an int through intent extras and fragment arguments, and changing that would mean touching every sender and receiver, which is more than a readability change. Java switch labels need compile-time constants, so the fields have to be static final primitives with literal values, and they must keep exactly 20 through 29. Any other value would silently send callers to the wrong branch or to none.

The rename must not change behaviour. The existing comments stay as they are: cases 20 to 23 leave icon at 0, and the monthly title indexes month_array with month - 1. The yearly title reads CommonUtils.getCurrentYear() rather than the YEAR extra. Those quirks are out of scope here. In FormDetailsActivity the case order is 25, 26, 28, 27, 29. Order does not matter in a switch, so I keep it rather than shuffle the code. Cases below 20 in the result activity and in CompatibilityFragment, such as the company-details branch, still use whatever they use now. Whether they also deserve names needs a separate look. The branches I can see that call fetchLuckyZoneInCity are probably among them.

Besides this activity, the other switches to update are TwoCardsResultFragment, FormDetailsActivity and all three switch blocks in CompatibilityFragment, each with the new import. The code that puts sub_category_type into intents or bundles probably still passes raw literals. I should search for those callers and move them onto the constants too, so the sending and receiving sides match. That search is a follow-up to run through the whole project.

A test should pin down that each constant keeps its numeric value: Lo-Shu Grid 20, Vedic numero 21, and so on up to email 29. Then a stale caller passing a literal still lands where it did before. A light check that launching the result activity with each type yields the expected title would catch a mis-mapped name. Vehicle number should give the Vehicle Number title and icon, and email the email_compatibility icon.